The project routes its in-process event broadcasts through a homegrown `app.broadcast.LocalBroadcast` helper. That helper's API does not match the standard androidx `LocalBroadcastManager`: callers variously use `send`, `register` and `unregister`. BLE and service components such as BeaconLeManager, LeProxy, PeripheralService and the activities should move to the standard AndroidX local broadcast facility, so that messaging stays consistent and uses a maintained library.

Right now BeaconLeManager relays BLE callbacks as local broadcasts through `LocalBroadcast.getInstance(context).sendBroadcast(intent)`. This covers the MTU change and the address and characteristic broadcasts under the ".util.BeaconLeProxy.*" actions and extras. Other classes use the same helper with differing method names. LeProxy keeps a `LocalBroadcast` field and calls `send`, and DeviceScanActivity uses `register` and `unregister`. I want every sender and receiver in the process on one facility. The androidx `LocalBroadcastManager` is the obvious choice. It takes a Context in `getInstance`, and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver` names already match most call sites. The swap in this file is therefore an import change plus the three call sites. The intents, actions and extras stay exactly as they are.

Everything has to move together. Receivers registered on a different bus would never see these intents. That means LeProxy's field type and its `send` calls, PeripheralService, ControlActivity, DeviceScanActivity and LeProxyTest all change in the same pass. The build probably needs the androidx localbroadcastmanager dependency, and I still need to check the build files. I also need to check whether the old helper class is used anywhere else before retiring it. The existing Robolectric LeProxyTest, now registering through `LocalBroadcastManager`, should confirm that the GATT_CONNECTED, SERVICES_DISCOVERED, NOTIFICATION_ENABLED and NOTIFY_DATA intents still arrive.